The "URL HIT: " request logging depends on a small helper type from the `app.text` package, and that dependency is being dropped. The call sites should build their log prefix directly, so that request logging keeps working and the messages stay the same.

Right now `RegisterActivity` imports `app.text.LogPrefix` and passes `LogPrefix.of("URL HIT: ")` as the first argument to `Logger.log`, along with `AppConstants.API_URL` and the log tag. The same pattern appears in `MathsRegisterActivity`, `PostCommentClickListener`, `ConfirmDeleteCommentListener` and `DeleteAnswerClickListener`. `MainActivity` chains `.append(...)` onto the result and calls `.toString()`. That chaining shows the helper returns something StringBuilder-like, so `new StringBuilder("URL HIT: ")` is a direct substitute. I'll construct it inline rather than write a new local helper, since that would just recreate the dependency.

Every call site has to change together, and the import goes from each file. Otherwise a leftover reference breaks the build once the helper is gone, so I'll search the project for any remaining uses. I still need to check that `Logger.log` accepts a StringBuilder or CharSequence for its first parameter. A test should pin down that the logged text is still exactly "URL HIT: " followed by the URL.